Several job tests set up the live kart matrix by hand. Each one waits for the editor to become editable, enters columns and rows, runs setup and waits again. They wait on different conditions, so some do not really confirm the server holds the requested shape. I want one consistent way to set the matrix up in tests that always waits for the full shape.

In the pit test, the matrix is set up by waiting for editable, calling columns("2"), rows("3") and setup(), then waiting until every column has size 3. The strategy test only checks that there are two columns. The report settings test only checks that the version is above zero. So each test trusts a different signal, and two of them could go on before the rows actually exist.

I'll add a helper on RaceFixture that takes the matrix view model and the column and row counts. It runs the same editor steps the pit page uses, then waits until the column sizes equal List(columns) { rows } and the matrix is editable. It returns the resulting KartMatrixUiState, because the settings test passes that state into PitSettings. The fixture needs imports for awaitState and the kart_matrix types. The pit test then calls setUpMatrix(matrix, 2, 3) and goes on with its INSERT command unchanged. Its later wait for a column of size 4 still checks what that test cares about.